In the child mode screen, if loading the next page fails after some items are already on screen, the list is replaced by the empty state. A failed "load more" should keep the current list, and a later attempt should ask for the same page again, not skip it.

Right now every request, refresh or load-more, starts by calling setLoading(true) and setLoaded(false). When the request fails, onApiFailure clears loading and calls showEmptyIfIdle. Because loaded was cleared at the start of this request, isRequestIdle reports idle even though earlier pages are still showing. So a single failed pagination call brings up the empty state over a list that is in fact populated. The comments say the intent is to keep the list after a page has been shown, but the code ties "loaded" to the current request instead of to the last refresh.

My fix is to clear loaded only inside the refresh branch, next to the page = 1 and endReached reset. A failed refresh that shows nothing still falls through to the empty state, and a failed load-more leaves loaded true. The page number is probably advanced before a non-refresh request goes out, so on failure I step page back by one. Otherwise the next scroll would skip the page that failed. I also need to update the isRequestIdle javadoc and the inline comments to say "since the last refresh".

A test should cover three cases. A failed load-more after a successful first page keeps the list and does not show the empty state. A failed refresh with nothing shown does show it. After a failed load-more, the retry requests the same page number.